The preview frames the camera grabber delivers should reach callers as plain byte arrays holding RGBA pixels, one array per frame at the preview size. Right now the frame buffers are direct buffers that have no array behind them, so grabVideoFrame cannot give callers the frame as a byte array.

Today CameraFrameGrabber sets up maxByteBuffer frame buffers with ByteBuffer.allocateDirect, each sized at previewWidth times previewHeight times 4 plus 1. Each buffer is put in native byte order. The NV21 to RGBA conversion writes into these buffers by absolute put, and grabVideoFrame is meant to hand the frame out as a byte array. A direct buffer usually has no array behind it, so grabVideoFrame would need to copy the frame on every call, and that whole copy comes at preview rate. I switch to ByteBuffer.allocate and keep the size and the nativeOrder call as they are. Callers then get the backing array with no copy. The extra trailing byte stays, so a returned array is one byte longer than the pixel data. I still need to check how grabVideoFrame reads the buffer, probably through array().

I also need to check whether anything in the project still needs a direct buffer, such as a native consumer taking its address. A heap buffer would break that consumer. Byte order does not affect single-byte puts. Handing out the array means the caller shares memory with a buffer that a later frame can overwrite, so the rotation across maxByteBuffer buffers matters here. A test should run a 320x240 preview and check that no image comes back before the first frame. After a known NV21 frame it should check that the returned array is 320*240*4+1 bytes long and holds the expected RGBA values at a few pixels.